The dark filled button composable does not build against the real Jetpack Compose and Kotlin runtime. Its signature and body use types and helpers with unclear names: a tint typed as FontFamilies, a size typed as DimensionValue, a ResultSupplier/UnitObject click callback, a WeightScope content receiver, a ContentHost restart scope, and single-letter layout helpers. Kotlin callers cannot pass a Color, DpSize or () -> Unit to it. The button should take and use the standard Compose and Kotlin types, and keep its current behaviour: click debouncing, icon test tag, padding order, optional tint and size, and recomposition.

Right now DarkFilledButton takes a FontFamilies tint, a DimensionValue icon size and a ResultSupplier<UnitObject> onClick. Its lambdas extend a raw Lambda and return UnitObject.INSTANCE. The content lambda receives a WeightScope, and the restart hook is a ContentHost with setContent. Layout calls go through names like androidx.compose.foundation.layout.p.d and s.n, whose meaning I can only infer from where they are used. None of this lines up with real Compose signatures. The body already talks to Composer, ComposerKt and Intrinsics, but the file is missing most of its imports, so it cannot compile against the actual libraries.

The fix is to use the real types end to end. Tint becomes Color, icon size becomes DpSize, and onClick becomes Function0<Unit>. The content receiver becomes RowScope, the restart hook becomes ScopeUpdateScope with updateScope, and every lambda becomes Lambda<Unit> returning Unit.INSTANCE. Color and DpSize are inline value classes, and several Compose entry points rely on default arguments or mangled names that Java cannot call cleanly. So I route those calls through ComposeJava: buttonColors, PaddingValues, size, width, tint, dpSizeWidth/Height, unboxDpSize and unboxColor. Hand-writing calls to mangled or $default overloads from Java would tie this file to compiler internals, and going through the helper avoids that. Where a plain Java call works, I use it directly: SizeKt.wrapContentSize with Alignment.Companion.getCenter(), SemanticsModifierKt.semantics without the $default form, PainterResources_androidKt.painterResource, getLocalContext(), SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, and RecomposeScopeImplKt.updateChangedFlags.

The shared default click moves along with this. NoopAction now extends Lambda<Unit> and implements Function0<Unit>, so the defaults branch assigns NoopAction.INSTANCE. The old NoOpAction spelling goes. ButtonIconSemantics likewise becomes a Function1<SemanticsPropertyReceiver, Unit> that sets testTagsAsResourceId and the prefix + "buttonIcon" tag through the real semantics property functions. The debounce helper's readTime/writeTime calls become readValue/writeValue, so that helper needs a look to confirm it reads and writes a Long from the MutableState. TivoTypeKt.getLabelStyle now has to return a TextStyle.

The behaviour has to stay exactly the same. The debounced handler still compares SystemClock.uptimeMillis() minus the stored time against 300 using a strict greater-than. It still stores the time even for an ignored click. The remembered time still starts at 0. The direct handler is still re-remembered only when the onClick bits of dirty1 equal 2048 or nothing is remembered yet. Padding order stays start, top, end, bottom. A null size still falls back to wrapContentSize, and a null tint still means no color filter.

One subtle point is the buttonColors changed mask. Today it ORs ButtonDefaults.$stable << 12 into ((dirty >> 18) & 14). With the helper I pass only the shifted containerColor bits. I need to confirm that ComposeJava.buttonColors adds the stability bits itself, or that leaving them out only costs a skip optimisation and does not change which colors come out. The RestartBlock still replays the call with changed | 1, so the recomposed call goes down the already-resolved defaults path.

Tests should cover the debounce: clicks at 1000, 1200 and 1400 ms run only the first, and a click at 1800 runs again. A disabled button should not invoke onClick. The icon should carry the test tag "<package>:id/buttonIcon". A null tint and a null size should each still render. A Kotlin caller should be able to pass a Color, a DpSize and a plain lambda without adapters, and recomposition through updateScope should keep the resolved values.